The settings accessors for the last dismissed breaking news item are misspelled as "Dimissed". The typo spreads to every caller, including the breaking news manager and the tests, and makes the API awkward to search for and read. Give them the correct spelling throughout, with behaviour unchanged.

Right now showBreakingNews compares the item's guid against getLastDimissedBreakingNewsId and only broadcasts ACTION_SHOW when they differ. dismissBreakingNews stores the id through setLastDimissedBreakingNewsId before it broadcasts ACTION_DISMISS. The only problem is the misspelled name. The stored preference key is already LAST_DISMISSED_BREAKING_NEWS_ID_KEY, so renaming the Settings methods does not touch persisted data, and users who dismissed an item keep their suppression. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the project and the compiler will find any I miss.

The rename has to land in Settings, in both BreakingNewsManager variants, and in the tests that assert on the stored id (NodePageTest and BreakingNewsTest). The existing tests already pin down the behaviour: a dismiss stores the id, and a later sync does not bring the banner back. They only need the new name. While I'm in there I'm also renaming the vague local n to timeSince in SlideshowCarouselComponent.